The rewards offer detail screen no longer lines up with the view model, navigator and shared UI components it depends on. It still listens for an old set of events and builds snackbars in the old style. The screen should react to the view model's current side effects: open login, open sign-up, open the partnership claim form, show the redeem error with a working retry link, and finish. It should also show a top bar with the offer title and a back arrow, and draw no bottom bar when there is no call to action. Without this the screen cannot be kept in sync with the rest of the feature.

Today the container collects viewModel.events and switches over RewardsOfferDetailEvent. Two navigate-back events call onFinish. NavigateToSignup launches an intent through signupLauncher, whose result is ignored and which always calls onNavigationReturned. NavigateToCheckout goes to the navigator. Five snackbar events each set snackBarType by copying a preset such as SnackBarType.WARNING or SUCCESS and filling in a message. The screen then calls an extension showSnackbar on the host state, always passes uiState.cta into the bottom bar, and hands onRedeemCancelled to the confirmation dialog as onDismiss. redeemErrorMessage calls highlightTextAsLink as an extension on the string. All of these shapes belong to APIs the view model and shared code probably no longer expose.

The view model now offers a sideEffects flow of RewardsOfferDetailViewModel.SideEffect. I plan to map each case straight to one action. NavigateToLogin goes to openLoginScreen and NavigateToSignUp to openSignUpScreen. NavigateToClaimForm passes its pointsCost and title, plus a launcher, to openLoyaltyPartnershipClaimForm. ShowRedeemError sets snackBarType to an ErrorSnackBar built from redeemErrorMessage. Finish calls onFinish. I could add a layer that turns side effects back into the old event names, which would leave the when body mostly untouched. I won't, because it keeps dead cases such as checkout and the four other snackbars alive. It also hides which outcomes the view model actually produces. Snackbar state stays where it is: the container owns snackBarType and the screen's LaunchedEffect shows it. That keeps the screen stateless, as its doc comment promises.

The launcher still has to exist, because the claim form is an activity started for a result. I rename it for what it now opens. Its callback calls onClaimFormClosed no matter which result code comes back, since the view model needs to reset its claim guard and end the screen either way. The retry link in the error message calls viewModel::onRedeemClicked, the same entry point as the redeem button, so a retry follows the normal redeem path. redeemErrorMessage moves to the top-level form of highlightTextAsLink, with the same string resource and the same "redeem_retry" link text.

On the screen itself, cta can be null now. The bottom bar is only composed inside a let on uiState.cta, so an offer with nothing to act on gets no empty bar. The top bar is a small private composable over the shared AppBar. It shows state.offer.title on one line with an ellipsis, has a back arrow that calls onBackClicked, and takes a TopAppBarScrollBehavior. That type is experimental, so the screen and the helper need an opt-in for ExperimentalMaterial3Api. The Scaffold's topBar slot probably calls this helper. I still need to check that its arguments match.

Other pieces have to agree and need a look. These are the view model's SideEffect cases and onClaimFormClosed, plus the three navigator methods and their parameter order. They also include the dialog's parameter, which is now onCancel, and the showSnackBarThen helper with its argument order. Finally there is SnackBarType.ErrorSnackBar, which takes an AnnotatedString. The LaunchedEffect stays keyed on snackBarType, so the comment about an equal value arriving twice still applies.

Tests should check that each side effect reaches the right navigator call. For the claim form, pointsCost and title should arrive unchanged. Closing the form should call onClaimFormClosed for any result, and Finish should call onFinish. ShowRedeemError should show a snackbar whose link calls onRedeemClicked. A null cta should leave no bottom bar, and the back arrow should call onBackClicked.